The HTML report writes test case and report item titles into the page as raw text. A title containing characters like <, > or & breaks the markup or renders wrongly. Titles should appear literally as written, while the status badge stays as markup. A missing title should still show as "null".

Right now the HTML output handler passes testCase.getTitle() and item.getTitle() straight into formatMessage with TEST_INIT and TEST_REPORT_BODY. The status string from getTestItemStatus is deliberately markup, but the title is user text. So a title with angle brackets or ampersands gets read by the browser as tags or entities. I only escape the title argument with SeleniumUtils.escapeHTML and leave status untouched. Escaping the whole formatted message would break the status markup and the template's own tags.

A title can be null. Today formatMessage probably prints that as "null". I wrap it in String.valueOf so escapeHTML gets a string and the output stays "null", assuming escapeHTML may not accept null; that's worth checking. Descriptions and messages go through printIfRequired and printMsgIfRequired, and I'm not changing those here. A test should render a title like "a<b & c" in both the init heading and the report list and assert the escaped entities appear. It should also check a null title still reads "null".